The home-page tab listener in the distribution module does not build. It reaches its colour, drawable and id resources through per-type imports written as R$color, R$drawable and R$id, and these do not resolve against the module's generated resource class. The same problem affects several sibling tab listeners, including the home tab, reception tab and task-target listeners. I want these listeners to compile against the normal resource class while keeping their current behaviour: the same ids, backgrounds, text colours and pager pages. The module cannot build until this is fixed.

HomePagerCheckListener reacts to a RadioGroup check change. If checkedId equals the rb_ing id, it gives rbIng the dis_bg_blue_radius_8 background and white text, gives rbEnd a transparent background and color_333 text, and moves vpMain to item 0. Any other id produces the mirror-image styling and moves vpMain to item 1. Every resource reference goes through three imports: R$color, R$drawable and R$id.

The cause is how those classes are named. The generated resource class for com.rallabex.wanmarket.distribution is probably a single R with nested color, drawable and id classes. In Java source, a nested class has to be written as R.color and so on. An import of a top-level name containing a dollar sign probably finds nothing, so the build fails at these imports and at every use of them. I don't know why the code is written this way. It just needs to match how source refers to nested classes.

I'll import R once and qualify each reference as R.id.rb_ing, R.drawable.dis_bg_blue_radius_8, R.color.transparent, R.color.color_333 and R.color.white. I considered importing the three nested classes one by one, such as com.rallabex.wanmarket.distribution.R.color. That works, but it leaves bare names like color.white, which read badly and could clash with other imports. A single R import is the usual Android idiom, and it keeps this file in line with the sibling listeners. I'll leave the branching, the choice of view, and the order of the calls alone. That includes the mix of fragment.requireContext().getResources() and fragment.getResources(), which still throws if the fragment is detached, as the existing comment notes. The deprecated single-argument getColor also stays as it is. Changing either would be a behaviour change, not a fix to the references.

The same pattern is in other listeners in this package. HomeTabCheckListener and ReceptionTabCheckListener use the same rb_ing check, the second with bg_white_radiusmax_14 and color_1896DA. TaskTargetCheckListener uses rb_sign_rank, rb_arr_rank and the dis__tab_task_rank drawables. All of them need the same import and qualifier change, and there are probably more files in the module that still use the dollar form. I'll search the module for "R$" so the build doesn't just fail on the next file. I also need to confirm that every referenced name (transparent, white, color_333, dis_bg_blue_radius_8, rb_ing) really exists in this module's R. Some may come from a library module merged into it, and that still needs a check.

A test should first confirm that the module compiles. Then, with a fragment attached, checking rb_ing should leave rbIng on the blue drawable with white text, rbEnd transparent with color_333 text, and the pager on item 0. Checking any other id should give the reversed styling and item 1. That shows the ids and resources still map to the same values after the rename.